When two enabled timed automations are set for the same time of day, only one of them runs. The other is silently skipped, with no warning, even when its week days include today. Users who schedule several automations for one moment, such as a morning routine split across separate automations, reasonably expect all of them to fire. Every enabled Time automation whose time matches and whose week string contains today should start. Disabled ones and ones not scheduled for today should still not start. The alarm test should cover two automations sharing one trigger time.

AlarmUtil.checkStartTime walks all stored automations. It puts every enabled one whose execute type is Time into timeMap, keyed by trigger time, with the automation ID as the value. Each second the timer task takes TimeUtils.getAlarmTime(), looks that string up in the map, re-reads the one automation it finds, checks it is still enabled and that its week string contains today, and posts a DOAUTO_TYPE_START on EventBus. Because time is the key, a second automation with the same time overwrites the first in the map. The existing comment there admits that only the later one in the list will start. That is the bug.

I can think of two fixes. One is to keep time as the key and make the value a list of IDs. The other is to flip the map so the automation ID is the key and its time is the value. I'm flipping it. IDs are already unique, so nothing can collide. The tick loop also stays simple: go through the key set and act on every ID whose stored time equals nowTime. The cost is a linear scan each second instead of one lookup. With the small number of automations a user keeps, that doesn't matter. The fire-time re-read of each automation stays, so disabling one after the map was built still stops it. The enable and week checks now run per match instead of once. The header comment needs rewording to describe the new map direction and the all-matches behaviour.

The test currently builds timed automations from a seconds offset. To give two of them exactly the same time string, I'll split that into a small helper that formats "now plus n seconds", and have the builder take the time string directly. Then one string can feed both the "alarmToday" and "alarmSameTime" automations.

The test should check that both same-time automations start, alongside the existing other-day and disabled cases. Their order of arrival depends on map iteration, so I'll compare as a set. I'll also assert the size is 2, which catches a duplicate start that a set would hide. The new ID also has to go into the cleanup loop.